In the dual-photo editor, switching frames after one photo slot is already filled still shows the placeholder over that slot, hiding the photo the user picked. Only the slots that are still empty should show a placeholder. The filled photo should stay uncovered.

When a new frame finishes loading, the load listener shows the placeholder pair for the frame's dir code whenever either slot is empty. Both views of the pair become visible even if only one slot needs a photo, so a placeholder covers a slot that already holds its picture. The simplest fix that fits the existing code table is to leave the dir switch alone and then, after it, hide every placeholder view for any slot that is already filled. Splitting each switch case by slot would double the table and break the note that it must stay in step with the one in onCreate. The dual-frame activity has the same pattern with its border views and its photo1Pending/photo2Pending flags, so it needs the same trailing hide step. The class comment also needs updating.

The test extends the existing editor case. It picks a photo into the first slot (ivPhto), taps the second frame in the strip ("tt"), and waits for progressbarmain to be GONE. It then checks that ivaadTop1 stays GONE while ivaddTop2 is VISIBLE. That pins down that only the empty slot shows its placeholder.